Screens that talk to the Zomato Pay V2/V3 payment flow through the ZomatoPayV2PaymentHost interface can't observe payment SDK errors. Only the concrete helper class offers that stream today. The host contract should carry SDK error messages so callers can show them without knowing the implementation.

Right now ZomatoPayV2CartPaymentHelperImpl has a plain public getPaymentSdkErrorLD() that returns sdkErrorEvent, a SingleLiveEvent<String?>. It isn't part of any interface, so code holding a ZomatoPayV2PaymentHost can't reach it without casting to the abstract helper. The host interface is gaining a getPaymentSdkErrorLD() declaration with the same signature, next to paymentSdkIntentLD. Once it is there, the existing method in the helper has to be marked override or it won't compile. The return type already matches, so its behaviour stays the same: it still hands back the same sdkErrorEvent.

I'm keeping the method as a function rather than turning it into a val, because that matches the sibling getPaymentInProgressLD() and avoids touching callers that already use the getter. Other implementers of ZomatoPayV2PaymentHost probably need the same method, so I'll check them. A test should observe the error through the interface type and get the posted message.